The user profile screen no longer builds. The shared preferences object and the customer model now expose the selected language and the "first/last name set" flags as properties, but this screen still calls them as getter methods. It should compile again and behave exactly as before: the same language goes to the login initialisation, and the name fields still pre-fill only when a name is set.

Right now `UserProfileActivity` passes `SharedPref.getSelectedLanguage()` into `dratavoLogin.initialize` with the fixed 54, `Constants.USER_TYPE` and `Constants.SERVER_TYPE`. When filling the profile, it uses `SharedData.customer.isFirstNameSet()` and `isLastNameSet()` to choose between the stored name and an empty string. These accessors are probably properties now, so the call forms no longer resolve. I could add method-style shims next to the properties so old callers keep working. That would leave two ways to read the same value, so I'll switch each call site to plain property access instead: `SharedPref.selectedLanguage`, and `customer.isFirstNameSet` / `isLastNameSet`. The conditions and fallbacks stay as they are. So an unset name still puts "" in the field, and the birth-year and gender handling is left alone.

The same conversion is needed wherever these accessors are used. `UserLoginActivity` assigns `email`, `password` and `token`, reads `loggedInCustomerId` and `keepLoggedIn`, and checks `isBirthDateSet`. `LanguageActivity` sets and reads `selectedLanguage`. Some `SharedData` members move the other way, becoming functions: `isCndpDeviceMode()`, `isCndpApMode()` and `appMode.isCndp()`. I still need to search the project for any remaining old-style calls. A test should check two things. The profile fields fill with the stored names only when the "set" flags are true and stay empty otherwise. The stored language reaches `initialize` unchanged.